The receiver's order screen has fallen out of step with its view model and the shared drawing helpers after they were reworked elsewhere. It needs to build and behave exactly as before: the courier's rating, the courier marker on the map and the call-courier button should keep working unchanged for the person receiving the order.

Right now the fragment reads the courier phone through a `courierPhone` property on the view model. It reads the current order through `orderState`. It builds the courier marker with a top-level `drawableToBitmap(context, resId)` call. The view model and the drawing helper have probably been reshaped alongside the other screens. The phone now comes from a getter, `getCourierPhone()`, and the order state is exposed as `state`. The bitmap helper is an extension on `Context`. I'll move the three call sites over to those forms rather than keep compatibility aliases in the view model. Aliases would just preserve two names for the same thing. I'll still check that no other caller depends on the old names.

Behaviour must not drift. The rating suffix, such as "(4.8 ★)", is added only when no phone came from the serialized order and a courier exists. Otherwise it stays empty. A missing state value or courier on phone click still results in an empty string being passed to `callPhone`. A test should pin down both rating branches and the empty-phone click path.